The series page item view still sets visibility and layout sizes using bare integers: 8, 0, -1 and -2. Anyone reading the lock and stats logic has to remember which number means GONE, VISIBLE, MATCH_PARENT or WRAP_CONTENT. The javadoc on the stats method even spells out "-1, MATCH_PARENT" to compensate. I'd like these replaced with the framework's named constants so the code reads plainly. Behaviour must not change: same views hidden or shown, same title heights and margins. The related activity's API-level check has the same kind of bare number and should read by name too.

This class, SeriesPageItem, toggles visibility in several places, and every call passes a raw int. In applyCompactLayout, llLikeAndView and tvSendTicket get 8. In updateStatsVisibility, the branch compares ivLock's visibility against 0 and then sets the title height to -1 or -2. The download-status block and setIsLock do the same with 8 and 0. These values are correct, but you have to decode them to read the code. The comment on updateStatsVisibility had to add "(-1, MATCH_PARENT)" to explain its own literal.

The fix is to use the named constants the framework already provides, with nothing new of my own. For visibility that means View.GONE for 8 and View.VISIBLE for 0. For the title height it means ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. I'm using ViewGroup.LayoutParams instead of the MarginLayoutParams subclass because the constants are declared there. Spelled that way, it is clear they are size sentinels and not something margin-specific. Every value is identical, so the compiled behaviour is unchanged.

I could go further and add a small helper like setGone(view) or a boolean-to-visibility function, since the same pattern repeats. I'm choosing not to. A helper would change how calls look throughout the file, and here the named constant alone removes the confusion. This change should be purely cosmetic and easy to review. setIsLock, for example, overwrites ivLock and ivUnlock depending on isEnable and isBuy. That ordering matters, and it reads more clearly when each line stays a plain setVisibility call.

A few things have to move together. The javadoc on updateStatsVisibility should drop the numeric hints and just say MATCH_PARENT and WRAP_CONTENT. The View and ViewGroup imports probably already exist, since ViewGroup.MarginLayoutParams is used and the class extends LinearLayout, but I should confirm View is imported. There are other literals I'm leaving alone: the getDisplayType() == 1 checks, addRule(11), and the dp values 15.0f and 17.0f. The 11 in addRule is RelativeLayout.ALIGN_PARENT_RIGHT, but I'll keep this pass to visibility and size constants. The display-type numbers have no framework name at all. In SeriesDetailOutlinesActivity, the SDK_INT >= 29 guard around setNavigationBarContrastEnforced becomes Build.VERSION_CODES.Q. It is the same kind of readability fix, and the existing comment about API 29 still holds.

For edge cases, the one comparison that changes form is ivLock.getVisibility() == View.VISIBLE. It is still an exact equality against 0. An INVISIBLE lock (4) still lands in the else branch, which shows the stats row and wraps the title, exactly as before. In the download block, the downloaded variable only takes 0 or 1, and those comparisons are app values, not visibility values, so they stay as they are.

A test should pin down the observable states. Take a disabled, not-bought model with display type other than 1. After setIsLock followed by updateStatsVisibility, ivLock should be VISIBLE, llLikeAndView GONE, and the title height MATCH_PARENT with a top margin of 0. For an enabled model, ivLock should be GONE, the stats row VISIBLE, and the title WRAP_CONTENT with a 17dp top margin. For a bought model, ivUnlock should be VISIBLE and ivDownloadStatus GONE. With display type 1, the compact layout should hide llLikeAndView and tvSendTicket. These checks should pass unchanged before and after the edit.